The list listeners and the three content activities carry a per-activity default-group constant. Every handler copies it into a local variable and never uses it. This dead code clutters the click, expand and collapse handlers and couples them to the activities for no reason. It should go without changing behaviour.

In PdfChildClickListener.onChildClick, each switch branch casts the host, assigns TayammumActivity.defaultGroup or WudhuActivity.defaultGroup to a local DEFAULT_GROUP, and then never reads it. The real logic compares groupPosition with the activity's menuId and opens PdfViewerActivity. The same pattern sits in GroupExpandListener and FiqihChildClickListener. In GroupCollapseListener the switch only reads the constant and returns, so onGroupCollapse does nothing. The constants themselves are static finals equal to 0, and they appear to exist only to feed these unused locals.

I am removing the locals together with the defaultGroup fields on FiqihShalatActivity, TayammumActivity and WudhuActivity, rather than leaving the fields in place. Once the imports in GroupCollapseListener and FiqihChildClickListener become unused, I drop those too. The remaining files still need a grep for any other reader of defaultGroup before the fields go. Behaviour must not change, so a test should confirm that clicking a child in the menuId group still launches the PDF viewer, that expanding a group still collapses the previously expanded one, and that collapsing stays a no-op.